After the stopwatch is paused, asking it for a result still adds the time since the last start on top of the time already banked, so a paused watch reports too much and keeps growing. A paused watch should report exactly the accumulated time.

Right now start() records mStartTime. The method that ends a run adds endTime - mStartTime into mPreviouslyElapsedTime but leaves mStartTime alone. getResult() always adds the clamped span since mStartTime to mPreviouslyElapsedTime. So once the watch has been stopped, that interval is counted twice, and the figure keeps rising with wall-clock time. I could reset mStartTime when pausing, but then getResult() would still add the time since that reset. Instead I keep a paused flag. start() clears it, the pause path sets it, and getResult() uses zero for the live span while paused. That keeps the existing backwards-clock clamp for the running case.

I mark the flag transient so it does not change the serialized form. A deserialized watch then reads as running, so how callers restore it still needs a look. A test should start, wait, pause, and then check that two getResult() calls spaced apart return the same value, close to the banked time. Calling start() again must resume accumulating on top of it.